The comments on the diplodocus model's m_6973_ describe the neck yaw as easing over time: the javadoc says yaw must persist on the parts between calls, the riding branch talks about values settling to 3.8 times yawRad, and the still branch gives decay figures over 9 and 30 calls. That is not how the parts behave if they are reset to their clip pose every frame, so anyone tuning the neck is misled. The comments should describe what one call actually does to this frame's yaw, consistent with the neighbouring creature models, without changing any behaviour.

m_6973_ touches only the yaw of cuello through cuello6 and the head. In the riding branch each segment is lerped with Mth.m_14179_ by SMOOTH from its current f_104204_ toward yawRad times a weight (0.15, 0.15, 0.30, 0.50 and so on, summing to 3.8). In the still branch each yaw is multiplied by 0.92. The comments read the "current f_104204_" as state left by the previous call and build a story of convergence and exponential decay on it. My understanding is that the renderer resets each part to its animation clip pose before this method runs, so the starting value is this frame's clip yaw, not last frame's result. If so, the lerp moves only 18% of the way from the clip yaw to the target once, and the 0.92 scale applies once; nothing accumulates. That reset lives outside this class and is worth confirming.

I am only rewriting the comments, not the code. Making the easing actually persist, for example by storing per-entity state, would change how every one of these models looks in game and is a separate decision. Here I want the text to stop promising settling and decay. The chain note stays true: segments are children of one another and head is a child of cuello6, so yaws still add along the chain, and the weights still sum to 3.8. I drop the claim that the head ends up at 3.8 times yawRad. The still-branch comment is also in Spanish about the neck slowly returning to neutral, which is the same false claim, so I replace it with an English one.

The same wording appears in the doedicurus, parasaurio, oso, ankylosaurus, lobo and mamut models and others, so those get matching edits to keep the explanation consistent. A test should call m_6973_ twice with the part reset to the same clip yaw before each call and check that both results match, for example that the neck yaw is 0.92 times the clip yaw in the still branch every time.